GetTournamentTeamUseCaseImpl still imports Result from the old `result` package and overrides `build`, while the other use cases now use `app.result.Result` and `execute`. It should follow the same conventions so the module compiles against the updated use-case contract and callers can invoke it uniformly.

Today GetTournamentTeamUseCaseImpl imports `result.Result` and implements GetTournamentTeamUseCase through `override fun build(param: TournamentTeamFetchRequest)`. That flow chains the session token, the tournament detail, the team fetch and the per-member credential lookups. The other use cases (SubmitTournamentEditStepTwo, TournamentDetailFetch, GetTournamentDetailJoined, SubmitVideoView, GetVideoDetail, TournamentTeamNameChecking) are all moving to `execute` and to `app.result.Result`. This class would probably fail to compile once the interface method is renamed, and its Result type would no longer match the repository's or the session use case's.

My fix is narrow. I switch the import to `app.result.Result` and rename the override to `execute`. The body stays as it is, including the direct call to `getAuthenticationSessionTokenUseCase.build()`, because that dependency's contract is not in scope here.

Callers that still call `.build` on GetTournamentTeamUseCase need a check, and so does the interface declaration. A test should confirm that `execute` emits `Result.Failure` when the session lookup fails and the team data when it succeeds.